The view-binding classes and adapters look up view ids through `R.ViewIds`, which does not match the nested class Android generates for view ids. They need to point at the standard id class so the project compiles and each binding finds its views again.

Right now `LayoutProcesItemBinding.bind` assigns `id` from `R.ViewIds.date_text`, `group_right`, `jdian_lay`, `status` and `yuan_num`. It then calls `findViewById` and breaks out of the `missingId` block on the first null. The same pattern shows up in many other binding classes, and in adapters that use a static wildcard import of `com.ralmefen.eip.R.ViewIds.*`. The standard resource class holds view ids under `R.id`, so every `R.ViewIds` reference probably fails to resolve. I'll confirm that no `ViewIds` class is defined anywhere in the project.

The fix is to point each reference at `R.id`, including the static imports. I won't add an alias or wrapper class, because that would keep the odd name alive. The lookup order, the casts and the break-on-first-missing behaviour stay as they are, so the reported missing id is unchanged. Files that aren't visible here need the same rename. A build that compiles, plus a bind test that asserts the first absent id is reported, pins this down.